The refinement procedures reach menu slots with calls like `getSlots().get(Integer.valueOf(9))`, boxing every literal slot index by hand. This one, for example, places the finished HUANGJINGU in slot 9 and clears slots 10 to 17 this way. The wrapping adds nothing and makes the already long slot-handling lines harder to read. The same pattern appears across many procedure files. I want these lookups to use plain slot numbers throughout. What players see must not change: the same slots are read, filled and cleared in the same order.

This procedure touches the open menu through `VeldeniaModMenus.MenuAccessor` and its `getSlots()`. On success it checks whether slot 9 is empty. If it is, it sets a fresh HUANGJINGU stack there and sets the count to 1. Otherwise it gives the item to the player through `ItemHandlerHelper.giveItemToPlayer`. Later, each of slots 10 through 17 is set to `ItemStack.EMPTY` in its own guarded block, and then `broadcastChanges()` is called. Every one of those slot lookups wraps the index in `Integer.valueOf(...)`.

The boxing is pure noise. The compiler already boxes an int argument where an Integer or Object is expected, and unboxes where an int is expected. So `get(9)` and `get(Integer.valueOf(9))` should resolve to the same slot. I still need to confirm what `getSlots()` returns before relying on that. If it is a map keyed by Integer, or a list, the plain literal behaves identically. If the keys were some other boxed type, such as Long, then `get(9)` would box to Integer and quietly miss every slot. That would turn the slot-9 empty check and every clear into a null dereference. I'll look at the `MenuAccessor` declaration first. The `getAmountInGUISlot(entity, 3)` calls elsewhere already take plain ints, which probably means plain indices are the intended form.

I'm deliberately keeping this narrow. The eight near-identical `if (entity instanceof Player _player && ...)` blocks for slots 10–17 could be merged into one guarded block with a loop. One sibling procedure already clears those slots inside a single block. But merging them changes structure rather than notation, and I'd rather not mix that into a mechanical cleanup. The comments about slot 9 and about consuming slots 10–17 stay as they are, because the behaviour they describe doesn't change.

The same `Integer.valueOf(n)` pattern shows up in the other refinement procedures too. I know of LingHuGuGuFang3, XiGu2GuFang3 and Erhzuanyuquangu2, and probably more. They cover slot 0 for the ben_ming_gu consumption, slots 3 onward for the mid-refinement material checks, slot 9 for the result, and slots 10–17 for discarded copies. I'll apply the same substitution everywhere, so no file keeps the old spelling. A project-wide search for `getSlots().get(Integer.valueOf` should come back empty afterwards.

A test should fix the observable slot behaviour rather than the syntax. On success with slot 9 empty, slot 9 ends up holding exactly one HUANGJINGU. With slot 9 occupied, the original item stays and the player receives the new one. After the success branch, slots 10 through 17 are all empty. For the siblings, the same applies to slot 0: it is cleared only when its item carries ben_ming_gu. If these checks pass unchanged before and after, the index rewrite has preserved behaviour, and a wrong key type would show up immediately as a failure.